In chat, pasting a post's short link sends it as plain text. An app's short link already goes out as the app's card. A post's short link should go out the same way, as a post card that shows the writer, text, cover, and the app and group it names. Shared posts should look like shared apps to the peer.

Today parseLink asks parseShortUrl about the URL. It builds an app card only when the answer is type 1 and carries apkInfo. Anything else, post links included, returns LinkContent.Empty, and the doc comment says this is because the answer lacks the card's title. So I can't build a post card from that answer. getImUrlType already yields ImUrlType.Posts with the user, content, image, video, apk and group. However, its SimpleApk is an empty class, and PostsGroup drops the group's name. I'll fill those in from RespImUrlType: give Apk an id, name and icon, map them in SimpleApkMapper, and carry the group name through. For type 2 I'll call getImUrlType and map the result to LinkContent.Posts with a null title, because a post has no title. If that lookup comes back as anything other than Posts, parseLink falls back to Empty. Media paths need some care: the image base is the url with its path suffix removed, and the video cover has no base at all.

In the chat home test, I'll add a post through the backend's square that names the linked app. The test then sends that post's /s/2 short link and waits until the peer's history holds a message whose text contains "postsId", the post's text and the app's name. That proves the app came through the post card and not just the earlier app card.